In the pack detail screen, the check that decides whether to resume showing download progress is named as if it asks "is this pack saved". In fact it asks whether the pack is currently downloading. The action that starts a download is likewise called "add pack". These misleading names make the resume logic hard to read and easy to misuse, so the names should describe what actually happens.

Right now onResume calls packDetailViewModel.isPackSaved, and the view model passes that through to dataRepository.isPackDownloaded. That method really returns downloadingManager.isDownloading for the pack id as a string. So the branch that registers downloadListener and shows progress runs for an in-flight download, not a saved one. The else branch treats a folder named after the pack id as a finished download. The name "saved" contradicts that split. I'm renaming the chain to isPackDownloading at each layer so the condition reads as what it checks. I'm also renaming addPack to downloadPack, since it only forwards to dataRepository.downloadPack.

This is a rename only, and behaviour stays the same. Both call sites in the activity, in onResume and in the later else branch, have to switch to downloadPack. I'll do the StartupManager parameter cleanups alongside. Any other callers of the old names still need a look, because the build will flag them. A test should pin down that isPackDownloading reflects the download manager's in-progress state for a given pack id.